The activity-storage class is full of bare numbers whose meaning a reader has to guess. Precision codes 1985 and 1984 mark general lockout rows and the offset to them. The 0 and 1 passed when building organisation items mean "ensemble" and "element". Other classes use the same numbers, sometimes with the opposite meaning for 0 and 1. That makes edits risky and reviews slow. I want these values referred to by meaningful shared names, and a few small redundancies tidied, with no change at all to progress calculation, lockout detection, or item lookup.

The class compares precisions against literals in two places. When summing progress in the avancement code, a row counts only if its precision is below 1985. Rows at or above that value are hidden general-lockout markers. When checking whether a sibling general lockout is "Consigné", it looks for a row whose precision equals the target's precision plus 1984, so precision 2 pairs with 1986. The three item-lookup methods build an OrganisationActivite.Item with 0 for an ensemble and 1 for an element. None of these numbers carries its meaning. The comments try to explain them, but the code itself does not.

The risk is more than style. In the task that fetches the last entries, SaisieRef uses 0 for an element and 1 for an ensemble, which is the reverse of the Item convention here. A reader moving between the two can easily pass the wrong literal. The lockout codes also appear in ElementRef and OrganisationActivite. A single source for them in Configuration keeps every caller agreeing. Other files are getting the same treatment, so I follow the names used there: Configuration.CONSIGNATION_GENERALE_ELECTRIQUE for the visibility threshold, Configuration.CONSIGNATION_GENERALE_BASE for the 1984 offset, and OrganisationActivite.Item.TYPE_ENSEMBLE and TYPE_ELEMENT for the item kinds.

I use the electrical general-lockout code as the threshold, not a separate "hidden" constant. The rule really is "anything from the first general-lockout code upward". That code is the lowest of the four general codes, assuming the hydraulic, mechanical and pneumatic ones follow it upward as the ElementRef mapping suggests. I need to confirm that CONSIGNATION_GENERALE_ELECTRIQUE holds 1985 and CONSIGNATION_GENERALE_BASE holds 1984. The boundary matters because it is a strict less-than: a row at exactly 1985 must stay excluded. OrganisationActivite queries precision 1985 under a different name, CONSIGNATION_GENERALE_ACTIVEE. That probably has the same value, and it still needs a look so the two names do not drift apart. Item's constants must be 0 for ensemble and 1 for element. Otherwise the "smallest position wins" comparison in the lookups would report the wrong kind.

While I am in the file, I remove a few pointless locals. In pourcentageAvancementModified the res flag starts as false, is overwritten once and returned, so I return pcm > 0 directly. The local instan1 in the percentage-saving path becomes instance, which reads better and is only passed to SavePourcentage. The avancement() wrapper drops its temporary and calls avancement(0).pourcentageAvancement() directly. None of this changes behaviour or the locking around Globale.dbMutex.

ElementRef's popup text and lockout-type label should switch to the same Configuration names for both the plain codes 1–4 and the general codes 1985–1988. OrganisationActivite's SaisieRef.load calls and the permanent-activity task's type checks should use SaisieRef and ElementRef constants. Some Utilisateur calls to openDatabase pass a bare 0 for the open flags, and these should use SQLiteDatabase.OPEN_READWRITE. Any remaining literal 1985 or 0/1 item types elsewhere in the project still need a search.

A test should pin the unchanged behaviour. First, a fixture with rows at precisions 1984, 1985 and 1986 should give the same avancement counts as before, with 1985 and above excluded. Second, a target at precision 2 should detect a "Consigné" sibling at 1986 and ignore one at 1985. Third, the RFID, barcode and description lookups should still return an item of ensemble kind when the ensemble sits earlier in organisation_activites, and element kind otherwise. Fourth, pourcentageAvancementModified should return true exactly when the stored flag is positive.